This fragment still refers to its libraries through names that don't match their public, documented APIs. View fields use the older ButterKnife `@Bind`. Activity-result handling goes through unclear Velodrome names like `b_2` and `a_2` with `a =` attributes. Parcel handling calls an ambiguous `Parcels.a`. That makes the code hard to read, ties it to library versions we are leaving, and puts it out of step with the other fragments being moved to the current APIs. The fragment should use the libraries' current public names and behave exactly as it does today.

Right now this fragment binds its overlay view, frame holder and content frame with `butterknife.Bind`. It also imports `com.levelmoney.velodrome.a.b_2` and marks `onSizeSelected` with `@b_2(a = 0)`. The method's parameter carries a fully qualified `@com.levelmoney.velodrome.a.a_2(a = ShoeSizePickerFragment.EXTRA_SELECTED_SIZE)`. Sizes go into and come out of the arguments bundle through `Parcels.a(...)`, one overloaded name used in both directions. None of this says what it does. The same short names are being replaced in the payment settings, prereceipt and got-em fragments, so this file has to move with them, or it will stop compiling once the library versions change.

The ButterKnife part is a mechanical rename: `@BindView` takes the same resource ids. For Velodrome, the request-code annotation becomes `@OnActivityResult(0)` and the parameter annotation becomes `@IntentExtra(ShoeSizePickerFragment.EXTRA_SELECTED_SIZE)`. Both get proper imports instead of the inline qualified name. Request code 0 and the extra key must stay exactly as they are, because the child fragment puts its result under that key. The payment settings and prereceipt fragments are being moved to route `onActivityResult` through `Velodrome.handleResult`. I should check whether this fragment or its base dispatches the same way, because the annotation does nothing unless something calls into Velodrome.

Parcels is the part that needs care. With one name for both directions, it was never obvious which call did which job. Under the readable API, `newInstance` wraps the `ArrayList<SnkrsSize>` before `putParcelable`, so that side clearly becomes `Parcels.wrap(sizes)`. On the reading side, `onCreateView` takes the Parcelable back out and casts it to `ArrayList<SnkrsSize>`. That side has to turn the Parcelable back into the list, so it needs the unwrapping call, and I need to check that each call matches its direction rather than renaming both the same way. The null check on `sizeParcels` and the log of the unbundled count stay as they are.

A test should build the fragment through `newInstance` with a title and a few sizes. It should then check that `onCreateView` recovers a list with the same sizes, not just something non-null, and that the cast doesn't fail. A second test should deliver a result for request code 0 with `EXTRA_SELECTED_SIZE` set and confirm that `onSizeSelected` receives that string and stores it as the US size. The view bindings are worth a quick smoke test too: the three fields should be non-null after the view is created.